The activity for viewing attachments has two poorly named variables. The field holding the attachment list passed through the Intent is called `args`, which says nothing about what it contains. A local variable holding the download address is named `URL` in all capitals, which breaks Java naming conventions and reads like a constant. Both names make the code harder to follow and maintain. I want them renamed to clear, conventional names, with no change in behaviour. The Intent extra key the activity reads must stay the same.

The activity keeps a `List<ColumnDetailBean.ResultBean.FileListBean>` field named `args`. `onCreate` fills it from `getParcelableArrayListExtra("args")`, and `initView` hands it to `SeeAnnexAdapter`. In the click handler that opens an attachment, a local `String URL` is built from `Constant.BASE_URL`, the download endpoint path and `bean.getATTACHID()`. It is then parsed into the `ACTION_VIEW` Intent. The code works, but `args` describes where the data came from rather than what it is. An upper-case local looks like a static constant, so someone reading the handler could be confused.

I'll rename the field to `fileList` and the local to `url`, and update every use of each. I am deliberately keeping the extra key string `"args"` unchanged. The launching side, probably the static start method in this class or its callers, writes under that key. Renaming the key would be a separate change and would have to be coordinated with every caller, so it is out of scope for a pure rename. The field is private and the local is confined to the anonymous listener, so nothing outside this class depends on either name. A project-wide search is still worth a quick look to be sure.

No logic changes. The URL string is built identically, and the MIME type "text/plain" and the flags stay as they are. There is nothing new for a test to pin down beyond the existing behaviour. A smoke check that the list still populates and that tapping an item still opens the same download URL is enough.